The voice-room activity that sits between the nine-player werewolf game screen and the concrete game screens no longer builds. Its parent activity, the voice manager and the voice event dispatcher have all moved to a new API. Several hooks it overrides no longer exist, and many of its voice calls point at methods that are gone. It needs to compile again and behave as before. It still has to register for voice events before joining the channel, map seats to uids, apply the right mute and role state, and stop sounds when the screen goes to the background.

Today AgoraProxyActivity relies on the parent for lifecycle hooks. It overrides initRoom, applyVoiceState and onForegroundChanged, each of which calls super. It overrides onJoinRoom using a two-argument form that receives a Player. It implements onUserEvent from the dispatcher interface. It drives the voice manager through calls such as addCallback, configure, setMicEnabled, muteAllExcept, resetLocalAudio and setRemoteUsersMuted. None of those hooks or methods line up with the reworked parent, manager and dispatcher, so the class breaks in many small places at once.

The cleanest approach is to stop depending on hooks the parent no longer offers and wire the behaviour in myself. I override initViews, call super, and then call initRoom, which becomes a plain protected method. Inside it I register with the dispatcher through registerHandler first, then build the seat map, initialise the engine and call setSceneConfig. At the end it calls applyVoiceState, which is no longer an override. For the background case I override onPause, call super, and call onForegroundChanged(false), which keeps its existing stop-all-sounds body but drops the super call. I need to confirm that nothing else in the project still expects the parent to invoke these methods. WFKillMainActivity also calls initDiscussView itself before super.initViews, which fits this ordering.

Next I map the voice calls onto the new vocabulary. setMicEnabled becomes setClientRole. The blanket mutes, muteAllExcept with an empty array and the resets of remote audio, become muteRemoteAudio with true or false. resetLocalAudio becomes muteLocalAudio(true). When playing, applyVoiceState now enables audio and unmutes remote audio; otherwise it only unmutes remote audio. I keep the order of calls in onJoinChannelSuccess and onFinished close to what they were so the final state matches. The comment about empty uid arrays no longer describes the code and should be reworded. The dispatcher interface now uses onRemoteUserLeft instead of onUserEvent and requires onError, so I add an empty onError. The RxJava scheduler reference becomes Schedulers.io(). getSeatViews becomes getPlayerViews.

onJoinRoom now takes only the response, so I build the Player myself with Player.fromJoinRoom(response) after calling super. I need to make sure that factory exists and fills the same fields the old argument carried. refreshMessageDot depends on getMessageCountText, which is gone from the parent, so I remove it. Any callers of it still need checking.

The keep-volume loop needs care. It walks the players list, looks up each view, and keeps the seat id. Today it uses userId to find the view and takes the seat id from playerViews.keyAt(i). That indexes a different collection by the loop counter, so the seat can drift from the player whenever the two orders differ. The list's entries now expose first, so I use players.get(i).first for both the lookup and the seat id. isActive is replaced by !isDeadViewHidden(); I should check that the two really mean the same thing for a living seat.

Tests should confirm several things. The dispatcher registration happens before the engine joins. The seat map exists before join and volume callbacks arrive. onJoinRoom maps a joiner only when the number is positive. The keep-volume map is keyed by the correct seat for each alive player. Pressing and releasing the speak button toggles client role and local mute in both playing and idle states. Pausing the activity stops all sound effects.